The list of symbols gathered for a coin's exchanges is still read from a market name, but stored exchange markets now carry a base currency and its quote pairs. The symbols shown per exchange should again come from each market's base currency.

Today the loop walks every name in getExchangeNames and looks up the CoinMarket whose exchangeName matches. It skips the exchange when nothing is stored, then iterates coinMarket.getMarkets() and runs CurrencyUtils.extractSymbol over getMarketName(). The stored model has been reshaped. ExchangeMarket now holds a base string, read through getBaseCurrency, and a list of PairTicker entries, each holding a quote currency. So there is no market name left to parse, and CoinMarket's collection is probably exposed as getPairs now.

I will iterate coinMarket.getPairs() and feed getBaseCurrency() into extractSymbol. I keep extractSymbol so symbols probably stay normalised as before, although its handling of a plain currency code or a null base still needs a look. I am not walking the PairTicker quote currencies, because this set describes what the coin trades as, not what it trades against. The null-market skip and the contains check against exchangeSymbols stay as they are. A test should pin down that a base shared by two exchanges appears once, and that an exchange with no stored CoinMarket adds nothing.